The ad views and the splash and privacy screens look up their layouts, view IDs, strings and styleable attributes through a separate `AppResources` holder. They do not use the resource class that the app's build generates. Indexes or IDs from a second holder can drift from the real resources: an attribute read from the wrong slot, a view lookup that returns null, or a build that fails. These classes should read every resource straight from the app's own generated resources, with no change to any default value or behaviour.

Right now `NativeFeedAdView` reads its XML attributes through `AppResources.styleable.QfqNativeFeedAdView` and the matching index constants: center-horizontal, ad code, ignore-app-open, `android_padding`, auto-load, auto-cache, layout id and remove-if-clicked. It also finds its main image by a tag string taken from `AppResources.string.qfq_tag_gm_native_mainImage`. `FeedAdView`, `BannerAdView`, `SplashActivity` and `PrivacyActivity` go through the same holder for their styleables, layouts, view IDs and strings. Every lookup depends on `AppResources` matching the resources that actually get packaged.

That dependency is the weak point. A styleable array and its `_attr` indexes only mean something when both come from the same generated class as the merged resources. Any other holder probably has to mirror `R` for this app package, and once it drifts, `obtainStyledAttributes` returns values from the wrong positions. The failures are easy to miss. `layoutId` silently falls back to 0 and the inflate after it throws. The tag lookup for the main image returns null and `iv.post` throws. `findViewById` in the splash screen returns null for `splash_container` or `btn_wx_login`. Reading from `com.elmetix.refreshbrush.R` removes the second source of truth.

I could keep `AppResources` and regenerate or alias it. That still leaves a layer that can fall behind. Looking resources up by name at runtime with `getIdentifier` would also work, but it is slower, gives up compile-time checking, and does not suit styleable index arrays at all. Importing the generated `R` is the smallest change: each call site keeps its shape and only the qualifying class changes. The defaults stay exactly as they are: 5 dp padding, 6 dp radius in `FeedAdView`, 30 000 ms banner interval, autoLoad true for the feed views and false for the banner.

There are a few edge cases. `QfqNativeFeedAdView_android_padding` and `QfqFeedAdView_android_padding` must exist as indexes in the app's `R`, which means the declare-styleable has to list `android:padding`. That probably needs a look in the attrs file. The tag string and the splash and privacy IDs (`tv_user`, `ll_progress_container`, `pb_splash`, `tv_status`, `cb_privacy`, `iv_header`, `tv_positive`, `tv_negative` and the rest) must be declared in resources merged into this package. The import changes in every class that used `AppResources`. Other classes that still reference it need a search so none are left behind. After that, I should check whether `AppResources` can be deleted or whether something else still depends on it.

A test should inflate each view from XML with non-default attribute values and check that every field picks up its value: ad code, the boolean flags, padding, radius, banner interval and layout id. Leaving attributes out should still give the documented defaults. For `NativeFeedAdView`, the inflated layout should contain a view tagged with the `qfq_tag_gm_native_mainImage` string, and the lookup must find it. The splash and privacy activities should launch and resolve every view they look up without null results.